The year/month picker sheet has fallen out of step with the models and theme it depends on. It reads the per-year and per-month expense entries through opaque single-letter properties, so nobody can tell which field is the year, the label, the amount or the formatted text. It also passes the brand colours straight into Compose colour animations, even though those colours are now stored as packed numbers. The sheet should build against the current models and theme and read clearly. Its behaviour should stay exactly as it is today.

The picker has four composables, one of them `YearChip`. `MonthItem` animates a background and text colour depending on `selected`. `MonthList` lays out one item per month. It shows a subtitle only when the month's amount is non-zero and `showValues` is on, and it highlights a month only when it matches `selectedMonth` and `showValues` is on. `YearMonthPickerSheet` shows a row of year chips keyed by their label. It finds the entry for the locally selected year and scrolls once, on first open, to `selectedYear`. Every model access goes through `a`, `b`, `c` and `d`, and that no longer lines up with the expense types.

I want the readable names. On a month entry, `a` is the month, `b` the numeric value, `c` the formatted value and `d` the month name. On a year entry, `a` is the year, `b` the year label and `c` the per-month list. I am mapping each use one-to-one, with no logic change. The zero-value check, the `showValues` gating, the null path when no year matches, and the -1 index guard before `scrollToItem` all stay as they are.

The colour side comes from `BrandColors` now holding packed `Long` values. The Java `VoiceRecordingButton` takes its colours in that same form. `animateColorAsState` needs a real `Color`. There is a `ColorKt.box` helper, but it returns `Any`, and using it would force a cast at every call site. Building `Color(value.toULong())` inline gives me a typed `Color` directly. `Color.Transparent` and `ComposeThemeColors.onSurface` are already Compose colours, so they stay untouched.

The per-month list is not typed as `List<HomePerMonthExpense>` on the year model, so I cast it when handing it to `MonthList`. That cast is unchecked. A list holding anything else would only fail later, when `MonthList` reads an element, not at the cast itself. The types feeding this list probably need a look to confirm they really hold `HomePerMonthExpense` entries. `LazyRow` keys still come from the year label, so duplicate labels still throw at layout, the same as today.

A test should pin down the following:
- A month with value 0.0 shows no subtitle.
- With `showValues` false, the matching month is not highlighted and has no subtitle.
- A selected month uses the brand secondary background with white text.
- Tapping a chip switches the month row to that year's months.
- When no entry matches the local year, no month row is drawn.
- The initial scroll lands on the index of `selectedYear` and does nothing when that year is absent.